When a request from the retailer category sub-page fails, the app passes the response's numeric code to the shared error handler. It should pass the server's error reason instead, so that session expiry and other server-side failures are recognised and handled properly. This should match how other screens handle errors.

In this fragment the failure branches of three response handlers do the same thing. Two of them, which dismiss the bottom sheet on success, show a toast with response.getMessage() and then call AppUtils.checkResponseCode(response.getCode(), context, true). The third calls showError and passes false. The handler is probably meant to react to the server's error reason, and getCode probably does not carry that. Other fragments in the project are moving the same way to response.getErrorReason(), with their own handleResponseCode and handleErrorCode helpers.

The plan is to swap getCode() for getErrorReason() at all three call sites. The boolean flag and the message display stay the same. I still need to check that checkResponseCode's parameter type accepts what getErrorReason returns, and that every response class used here exposes that getter. A test should feed in a failed response with a known error reason and check that the handler acts on it. It should also check that a success still dismisses the bottom sheet.